When the outbound adapter for sub-process activities builds a process activity parameter from a source parameter, the customized-field markings end up on the wrong object. The newly created activity parameter should carry those markings so its direction, name, binding, type and note are treated as customized.

Right now, for each source parameter in `params`, the loop creates a new `WBProcessActivityParameter` via `start.createProcessActivityParameter`. It then calls `addToCustomizedSet` on `params[i]`, the source, with the field list `m_direction`, `m_boundName`, `m_boundType`, `m_name`, `m_position`, `m_dataType`, `m_note`, and finally caches the pair. Marking the source does nothing for the element we just produced. It also probably mutates the input model as a side effect, so the new parameter probably loses its customized status downstream.

The fix is to call `addToCustomizedSet` on `param` instead. `WBProcessActivityParameter` probably doesn't expose that method directly, so I cast to `CMPElement`. That cast assumes every implementation `createProcessActivityParameter` returns is a `CMPElement`, which I should confirm. The field list, ordering relative to `cache`, and loop structure stay as they are, and I'll update the comment to match. A test should check that, after the adapter runs, each created activity parameter reports those seven fields as customized and the source parameters are left unmarked.